When the screen hosting the time picker is recreated, for example after a rotation or a process restart, the picker stops working. The system needs to rebuild the dialog and wire it back to its host, so the user can keep stepping through time selection and have the choices reach the activity.

TimePickerDialog has only one constructor, and it takes a Context and casts it to TimeSelectedListener. When a DialogFragment is restored, the framework re-instantiates it through a public no-argument constructor. With none present, restoration fails. If it got past that point, listener would still be null, and tapping btn_next would have nowhere to report the selection. I'll add an empty public constructor. In onViewCreated, I'll fall back to casting getActivity() to TimeSelectedListener when listener is null. I could put state in arguments instead, but this dialog carries no extra state beyond the listener, so arguments aren't needed here, unlike CommentDialogFragment, which has to restore useSmileRating. The host activity has to implement the interface; otherwise the cast throws, just as the Context constructor already does.

I'll also update the Javadoc to describe the restart path. The test should recreate SetResturantActivity while the picker is open, find the restored TimePickerDialog, click btn_next twice, and check that selectedOptions reaches 8. The same test covers MapDialogFragment across recreation as well.